The app crashes when it is opened from a redirect link that is missing an expected query parameter. This affects the login redirect, the Alexa account-linking redirect and the device-linking redirect. A malformed or truncated link should simply be ignored, not take the app down. Separately, when the account-linking or device-linking network request fails, the user sees nothing at all and is left waiting. A failure should produce a visible message. Each of these flows should also release its network resources once the request has finished.

In `handleIntent`, the code checks `uri.lastPathSegment` against three expected paths. For each match it reads the needed query parameters with `uri.getQueryParameter(...)!!` and then calls `comeFromLwa`, `comeFromAlexa` or `comeFromLwaLinkDevice`. `getQueryParameter` returns null when the key is absent, so any link that reaches one of these branches without the expected key throws a NullPointerException. That code runs straight from intent handling, which means a single bad deep link crashes the activity. The string accessors passed in have long, unclear names, but all I rely on is that each returns a parameter key.

The fix for parsing is to treat a missing parameter as "not our link" and leave the handler early. An elvis with `return` on each read does exactly that and keeps the calls below unchanged, since they still get non-null strings. I prefer this to a try/catch around the whole block: it is narrow, it cannot swallow unrelated failures inside the `comeFrom...` calls, and it reads clearly. The Alexa and device branches each need two parameters. With an early return on each read, the handler stops at the first missing key and the callee never runs with partial data. An empty-string value still gets through, as it does today. Validating that is a separate question I am not taking on here.

In `accountLinking` and `comeFromLwaLinkDevice`, the request's error listener only writes `error.toString()` to the log. The success listener calls `actions.showMessage(...)`. I want the error path to call `actions.showMessage` too, so the user gets feedback instead of silence. For now I am reusing the message accessor the success listener in the same function already calls, so no new text is needed. I should still check what that text says before relying on it for the failure case.

Each of these functions builds a `queue` and adds `req` to it. The queue is probably created per call, and nothing stops it afterwards, so its dispatcher threads likely live on after the single request is done. Registering `addRequestFinishedListener<JSONObject> { queue.stop() }` before `queue.add(req)` makes the queue shut itself down once the request completes, whether it succeeded or failed. Registering before adding matters, so the finish event cannot be missed. I should confirm how `queue` is constructed in both functions. If it turned out to be shared, stopping it here would break other callers, and that would need a different approach.

The other functions that talk to the network probably follow the same pattern and deserve the same look, but I am limiting this to the two flows whose error paths are currently silent. The BLE reconnection loop elsewhere is being restructured at the same time, and that is independent of this file.

For tests, I want intents whose URI matches each of the three paths but is missing one required parameter. Each should be handled without an exception, and none should invoke the corresponding `comeFrom...` method. A fully formed URI should still reach it with the right arguments. For the network flows, a request failure should call `actions.showMessage` exactly once. After either a success or a failure, the queue should have been stopped.